The start-up tests only ever run on a phone-sized screen. On a tablet the app shows two panes, a category list and a detail area, and nothing checks that layout. We want coverage that a large screen starts with the video background in the detail pane and that choosing a category opens its clips there, with the list still in place.

StartTest launches MainScreenActivity through AppRunner and prints what the first screen shows, such as the banner strip and the stop-ads link, but always at the default qualifiers. The two-pane path, where the activity fills R.id.lLMaster and R.id.lLDetail, is never exercised. A regression there would slip through, for example a category click replacing the whole screen instead of the detail pane. Robolectric's @Config(qualifiers = "sw600dp") lets one method pick the large-screen resources without touching the other tests, so I put that annotation on a new test method rather than setting it for the whole class.

The test launches, lets AppRunner answer the pending requests, and asserts that the detail fragment is a VideoBackgroundFragment. It then clicks the first child of llCategoryList and answers again. After that it asserts that lLDetail holds a ClipsListFragment and that lLMaster still holds a CategoryListFragment. The last check matters because it shows the click opened the clips next to the list and did not replace it. I look the fragments up through getSupportFragmentManager by container id, so the test depends on which fragment is in each container and not on view details. Other test files are gaining cases in the same pass.